Cloud tab command names such as "getcount", "gettabs", "process", "auth" and "close" are repeated as raw string literals across several activities, both when building requests and when checking replies. A typo in one copy silently breaks matching. Each command name should be defined once and shared.

In ProductMenuActivity the getcount request is built by calling setCommand with the literal "getcount". The reply handler updates the "# TABS :" label only when ctar.getCommand() compares equal to "getcount" and the status is "OK". These two strings have to match exactly, but nothing enforces that. The tab detail and TabHomeActivity screens have the same pattern for their own commands. The natural home for the shared names is CloudTabCommandAndData, since every request is built through it. I'll put public static final String constants there, one per command, and have every call site and every reply comparison use them.

I'll keep compareTo(...) == 0 rather than switching to equals, so behaviour stays the same. The constant values must be exactly the old literals, because the server probably depends on them. The constants are probably also needed by the response object and the async task code, which still needs a look. A test should check that each constant equals its old literal, and that a getcount/OK reply still updates the label while a reply with any other command or status does not.